Some injected fields are named in ways that hide what they hold. In ApiClient the SessionCookieManager field is called sessionManager, and in FullscreenPhotoPagerAdapter the SystemBarHelper field is called listener. Give both names that match their types so readers don't confuse them with other managers or callbacks.

In ApiClient, the field sessionManager holds a SessionCookieManager. It is used before the retry loop in the general request path and in the photo upload path, where findCookie("ext_session") is called. The name suggests broader session handling, but the type only deals with cookies. I'm renaming it to sessionCookieManager. I'm keeping it public rather than making it private with a setter, because the member injector assigns it directly. Because the name changes, ApiClientInjector's setter becomes setSessionCookieManager, and AppInjectors.injectApiClient has to call that new name.

FullscreenPhotoPagerAdapter has the same issue. Its field listener is really a SystemBarHelper, so it becomes systemBarHelper, and the injector method becomes injectSystemBarHelper. This is a pure rename with no change in behaviour. There is nothing new to test. A compile and the existing injection paths should confirm it, and I'll probably search for any other direct references to the old names.